When a signed-in user opens the points shop, the page always opens as a guest. If the shop's own authorisation is still wanted, the listener is told the sign-in failed, and it is never told anything else. The app may already have taken the user's consent to share their details with the shop, and the listener cannot tell that case apart. The launcher should first ask the app whether the user has authorised the shop. If they have not, it should report success when the app took the consent itself, or failure when the shop's authorisation is still wanted. The header comment should describe this.

Today OpenActivity starts YouZanActivity with the url. It then checks one condition: a non-empty userId together with WebCacheService.getInstance().youzanAuthorization. When both hold, it calls onAuthorizationListener?.onFail(). It never asks whether the user already agreed to share details, and it has no path that reports success. The host app cannot hear that its own consent step satisfied the shop.

My plan is to return early when userId is empty and otherwise ask the app through ServiceManager's onDo with the "IS_AUTHOR" key, passing the activity. I go through ServiceManager rather than adding a method to WebCacheService because the app owns the authorisation state. In the callback I treat anything other than data equal to true as "not authorised", so a null or missing answer counts as a no. Only then do I branch on youzanAuthorization. If it is true I call onFail, as before. If it is false I call onSuccess, meaning the app handled consent itself. When data is true, nothing is called.

Things to check: whether an "IS_AUTHOR" handler is registered somewhere in the app, and whether the callback runs on the main thread. The listener is read inside the callback, so it is looked up when the response arrives. The header comment needs rewriting, and the ServiceManager import has to be added. A test should pin down four cases: an empty userId makes no hook call; data true calls neither method; data not true with youzanAuthorization true calls onFail; data not true with youzanAuthorization false calls onSuccess.